The shared helpers for logging, activity liveness checks, network checks, count formatting and toasts have been reorganised: the old classes are being renamed or moved out of `com.prinerex.util`, `com.prinerex.view` and the root package. `SearchActivityListAdapter` still imports the old names, so it will stop compiling once they are gone. It should use the reorganised helpers, and its behaviour must not change. That means the same toasts and styles, the same count formatting and argument order, the same log calls, and the same alive-activity guard before UI updates. The same is needed in the other search and account screens that use these helpers.

In several places this adapter reaches for small static helpers. `Logger.d` logs when a new ViewHolder is created and when the user jumps to a profile. `NumberFormatUtils.formatCount` formats the two praise counts. `NetworkUtils.isNetworkAvailable` gates the follow button. `ToastUtils.show` with `ToastUtils.STYLE_DEFAULT` reports missing user info, a bad network, and the four follow or unfollow outcomes. `ActivityUtils.isActivityAlive` guards the friendship callback before it calls `runOnUiThread`. Those helpers are now being renamed or relocated across the project, so every caller has to follow.

I am treating this as a pure rename and not reworking anything. Each call keeps its method name and arguments, and only the owning class changes. `Logger` becomes `app.common.AppLog`. `ActivityUtils` becomes `ActivityHelper`. `NetworkUtils` becomes `NetworkUtil`. `NumberFormatUtils` becomes `app.util2.CountFormatter`. `ToastUtils` becomes `com.prinerex.view.ToastUtil`. I could tidy the surrounding code while I'm here, for example the long nested ternary in the toast or the `-1` sentinel for a missing user id. I won't, because mixing behaviour changes into a mechanical move makes both harder to review.

The risky part is member names. The sibling adapters call differently named members on the new classes. `SearchFragmentPeopleAdapter` uses `ActivityHelper.isAlive`, `CountFormatter.format`, `ToastUtil.TYPE_NORMAL` and `AppLog.log`. Other callers use `isActivityValid`, `TYPE_WARNING`, `STYLE_NORMAL` and `AppLog.debug`. This file needs `AppLog.d`, `ActivityHelper.isActivityAlive`, `CountFormatter.formatCount` and `ToastUtil.STYLE_DEFAULT`. I still need to check that each of these exists on the new classes with the same signatures. If any is missing, the compiler will say so, and I'll have to decide whether to add an alias or switch the call.

One thing looks odd but I'm keeping it as is. `copyCount` is read from `collected_count` and `favourCount` from `copied_count`. The format call then passes `favourCount` first and `copyCount` second. The comment above it says copied_count goes first and collected_count second, so the output matches what is documented, even though the local names read backwards. I'll only update the comment so it names `CountFormatter.formatCount`. Nothing else there changes.

Other files have to change with this one. The two other search adapters and `ActivityOldPhoneSetPwd` get the same import swaps, and probably more callers exist elsewhere in the project. Once all of them have moved, I should search for any remaining imports of the old names, so nothing still depends on classes that are about to disappear.

For verification, the main check is that the module compiles with the old classes removed. Beyond that, a test should pin down the behaviour. With no network, tapping the operate button shows the `network_bad` toast and sends no request. An empty or unparsable user id shows the no-info toast and starts no activity. The praise text shows copied_count formatted first and collected_count second. A friendship callback arriving after the activity has died touches no views and shows no toast. On success or failure it shows the right one of the four messages.